In the login screens, each primary action button (set, register, login) is kept as an instance field even though it is only used while the layout is being built. This widens class state for no reason. The button should be scoped to where it is used, with unchanged behaviour.

In LoginPanel, setButton is a private field. It is assigned once during layout construction, given the panel as its click listener, and added to buttonLayout. Judging from what I have, nothing else reads it afterwards; I still need to confirm that in the rest of the class, including onClick. Clicks are dispatched to this as the listener, so onClick probably tells the buttons apart by the id passed to ViewFactory.createButton, here 522, rather than by comparing against the field. If so, the field adds nothing.

I'm turning it into a local Button at the point of creation and dropping the field declaration. The same pattern appears in QuickRegisterView with registerButton and in LoginScreen with loginButton, so I'm changing all three together for consistency. The local keeps the same id, label, listener and layout params, so rendering and click handling should not change. A quick check that tapping the button still triggers the set action covers it.